The monitor client has two lifecycle problems. If the server accepts the connection and then closes it at once, `connect()` never returns, because it waits forever for the link to become active. When connecting fails, or after `disconnect()`, the client's Netty event loop threads keep running. A caller should get an IOException when the link dies during connect, and a disconnected client should leave no threads behind. Listeners are also added from caller threads and called on the event loop, so that set must handle access from both.

Today `connect()` sleeps 50 ms at a time until both `channel.isActive()` and `handler.isActive()` are true, and nothing ever stops that loop. A channel that closes right after connecting never becomes active, so the loop spins forever. I will check `channel.isOpen()` on each pass and throw an IOException once the channel is closed. The existing catch block already wraps that error as "连接失败". I prefer this to adding a fixed deadline: a closed channel is a definite failure signal, while a deadline would be a guess. The same catch block is the right place to shut down `bootstrap.config().group()` gracefully, so a failed connect leaves no threads. `disconnect()` will do the same shutdown after `channel.disconnect()`.

`clientListeners` becomes a concurrent key set, since the event loop reads it while callers add to it. The javadoc now says "the set" instead of "a HashSet". The related map changes in the handler and the server go in together. One edge case matters: when the old link's `channelInactive` runs on the server, it must remove only its own handler, or it would evict a newer login under the same username.

Tests should cover two things. First, connecting to a socket that accepts and closes at once throws IOException within a bounded time. Second, after the old client disconnects, the thread that ran its listener exits, and the server can still call the renewed login.